The list of topic titles in StatisticalQualityControlActivity sits in an array named ic_engines. That name has nothing to do with quality control, and it misleads anyone reading or editing the list. The array should have a name that says it holds the displayed titles. The same misnamed array appears in several sibling topic activities, and they should be named consistently too.

Right now the static String array ic_engines holds every title shown in the list, starting with "Statistical Quality Control". It is passed straight to the ArrayAdapter built on R.layout.list_item. The click handler reads the tapped row's text back through getItemAtPosition and compares it with the known titles to decide which page to open. The name seems to come from an unrelated engines list and says nothing about what the array holds. That matters because the javadoc warns that order and text have to stay in step with the file numbers in the handler, so a maintainer needs to see at once that this array is that list. I'm renaming it to titles. I'm leaving the contents and order untouched, so the title-to-file pairing and all routing stay as they are.

The adapter construction and the comment in onItemClick that mentions ic_engines need to change in this file. The same rename goes into the other topic activities, including ManufacturingTechnologyActivity, WorkSystemDesignActivity, AdvancedConceptsActivity, ThermalEngineeringSystemsActivity and OperationsResearchActivity, along with their comments. The field is package-private static, so I still need to search the project for any outside reference to ActivityName.ic_engines before renaming. Behaviour doesn't change, so a successful build plus a quick check that tapping a row still opens its page is enough.